When an award fare is priced with published miles, the traveller's amount already holds the source price. Award fare post-processing replaces it with the miles of the last fare basis processed. That gives travellers the wrong amount. Under published-miles pricing the traveller amount should stay as it came in. Ticket and trip miles should still sum over all fare bases.

Right now, for each valid fare basis of a ticket, the service prices every traveller. Ticket and trip miles accumulate over the fare bases. The traveller's own Amount, taken from getAmount(0), gets setMiles(nextTravellerMiles) whenever it is non-null, so it ends up holding only the last fare basis value. That fits ordinary award pricing. With published miles, though, that amount is the source price, and overwriting it throws it away.

The narrowest fix is to guard that single write with the existing m_fareContext.settings().isPricingWithPublishedMiles() setting and leave the ticket and trip summation alone. I also update the loop comment so it stops saying the traveller amount is always overwritten. A test should price a multi-fare-basis ticket with published miles and check that the traveller amount is unchanged while the ticket and trip totals still sum. Without the setting, the test should check that the last fare basis value still wins. A null traveller amount is still skipped.